When a user leaves the dashboard to do a tutorial step's task and then comes back, the tutorial stalls and the next step never appears. View tracking is also attached to the wrong tutorial control: it fires on the menu click rather than the header click. The tutorial should advance on return, and views should be recorded from the header.

Right now, in DashboardFragment's onResume, observeNotificationPermission and runResumeActions run, and the destination handling comes after them. Nothing there picks the tutorial back up. When TutorialTaskHandler sends the user off to complete a step's task, coming back to the fragment probably leaves the tutorial on the old step. TutorialManager exposes a pending state, so I'll check it in onResume right after runResumeActions and call moveToNextStep(null) when it is set. The check goes before the destination block, which the existing comment says must run last so the destination's screen ends up on top. I pass null because no step id comes with a resume. I still need to confirm that moveToNextStep clears pending, or each later resume would skip another step. I also need to check that TutorialTaskHandler sets pending, which may be part of the other changes.

Separately, onMenuClick calls TutorialViewTracker.trackTutorialView while onHeaderClick is IgnoreStringCallback. I'll swap the two so the header click records the view and the menu click is ignored. Tests should pin down three things: a resume with pending set advances exactly one step, a resume without pending changes nothing, and only header clicks are tracked.